The adapter's addItem and removeItem take parameters named only "x", so a caller cannot tell that removeItem expects a package name and not an App or a position. The parameters should have descriptive names. This is a readability cleanup only, and behaviour must stay the same.

Right now addItem(App x) appends to appList and calls notifyDataSetChanged. removeItem(String x) loops over appList, compares each entry's pname with x, and reports whether the matching app was checked. Both work. The trouble is that "x" says nothing. That is worst for removeItem, where the string is really a package name matched against pname. I'm renaming them to app and pname. The parameter pname sits beside the field access appList.get(i).pname, but that access is qualified, so there is no shadowing ambiguity. The null guard on appList and the checked return logic stay untouched.

In the activity, onItemClick names its first int itemId and uses it as the index into getItem. It is actually the position, so I'm renaming it to position, and rowId to id, to match what the adapter expects. These are pure renames, so no caller signatures change. Existing tests of add and remove should pass unchanged. The case worth pinning down is that removeItem still returns true only when the removed app was checked.